The editor's commands, such as centering, fitting to view and rotating, need to know where every object in a document sits. Today an object that is not a molecule, like a placeholder or a lone point, offers no way to give its points, its centre or its extent. Every document object should answer these questions the same way. Objects without coordinates should simply report nothing and stay put.

Right now the base class MObject offers only transform(CTransform3D), and it does nothing. There is no way to ask a generic object how many points it has or where they are. So code that wants a centre or a bounding rectangle across a whole document probably has to special-case each subclass. I want the base class to expose getPointCount and getPoint, defaulting to zero points and an IndexOutOfBoundsException. On top of those, calcCenter and updateBoundingRect can be written once, each optionally going through a CTransform3D. Subclasses like MPoint and NoStructure then override the two point accessors, and NoStructure also transform. I prefer concrete defaults over abstract methods because many subclasses genuinely have no coordinates. For the same reason I add an overload transform(t, opts, ref) that just delegates to transform(t), so callers passing options work on every object.

Several edge cases need care. With zero points, calcCenter leaves p at the origin and updateBoundingRect leaves the array untouched, so callers must seed it with extreme values. calcCenter divides by n inside the loop, which never runs when n is zero, so nothing divides by zero. The centre is divided by the number of points, so each point counts once. I still need to check whether getLocation returns a copy. If it does not, applying t to q would move MPoint's real coordinates. Tests should pin the centre and bounds of a NoStructure to its location, and check that a transform moves it.